The banner code in HomeFragment is hard to read because of its local names. The list passed to showBanners is called vpeArr, each parsed banner entity is vpi, and its nested article is ac. Anyone tracing how a server banner ends up as an image slot with a click handler has to keep translating these abbreviations. Please rename these locals so they say plainly that they hold banners and an article, with no change in behaviour: same parsing, same URLs, same slot filling and same click targets.

Today showBanners takes an ArrayList of ViewPagerEntity named vpeArr. It builds the DisplayImageOptions and then loops over vpeArr. For each index it captures the entity, loads its image URL into bannerViews at that index through ImageLoader, and attaches a BannerClickListener built from the fragment and that entity. In the parsing code, each JSONObject from the "result" array becomes a ViewPagerEntity held in vpi. Its integer fields, image URL, formatted date and nested cmodel are filled in. The cmodel is built as an ArcticalEntity called ac and attached with setCmodel. Then vpi is appended to results.

Nothing here is broken. The need is readability. vpeArr, vpi and ac are abbreviations that carry no meaning for a reader. The same idea, "the banner", shows up under two different names depending on which method you are in. Calling the parameter banners, the per-item entity banner, and the nested object article makes the parsing loop and the display loop read as one story: banners are parsed, then banners are shown.

I am keeping this to local names only. The type names ViewPagerEntity and ArcticalEntity are awkward too, and so is the setTitile setter. Renaming those would reach into other classes and possibly other callers, which is a wider change than this task asks for and needs its own look at who else uses them. Method names, the JSON keys read from the response, and the use of ApiUrls.imageBaseUrl for banner images versus ApiUrls.baseUrl for the article title image all stay exactly as they are. A mistake in any of those would change behaviour.

The main risk in a rename like this is a missed occurrence. In showBanners the loop bound, the entity capture and the displayImage call all refer to the list. If one of them kept the old name, the code would not compile, which is easy to catch. A subtler mistake would be renaming the inner entity to a name that shadows something else in scope. The new names banner and article are locals inside the for body of the parsing loop. The word "results" stays as the accumulated list, so there should be no collision, but I will check that no field of HomeFragment is called banners, banner or article. Otherwise later readers could confuse the local with the field. The existing comments about index handling and URL bases still describe the code correctly after the rename, so they stay as they are.

The existing comment also points out a real defect. The display loop counts over the server list but indexes the fixed bannerViews slots, so a longer list overruns them, and a shorter one leaves slots with a placeholder image and no listener. That deserves a fix, but as its own change with its own review. Mixing it into a pure rename would hide a behaviour change inside what should be a no-op.

Because behaviour must not change, the useful check is an equivalence one. Feed a fixed JSON response through the parsing path and confirm that every ViewPagerEntity has the same aid, id, flags, sortNum, image URL prefixed with imageBaseUrl, formatted date, and nested article fields with the title image prefixed with baseUrl. Then confirm that showBanners assigns each entity's image and click listener to the slot with the matching index. If such a test already exists, it should pass unchanged.